When the video player goes fullscreen, the fullscreen screen does not rebuild the player state it needs. The feed item's identifier is lost, and the play state comes from a separate pause value that no longer fits the player's options. Fullscreen should keep the play status and the feed identifier of the inline player it came from.

Right now WSVideoFScreenActivity builds a PlayerOptions from intent extras. The "pause" extra goes to setPause and the "playStatus" extra goes to setPlayStatus. Nothing sets a feed id, so fullscreen playback can't be tied back to its feed entry. The options probably no longer keep a separate pause field, and play status is the one source of that state now. My plan is to send the "pause" extra into setPlayStatus and the "playStatus" extra into setFeedId. I keep the existing extra key names rather than renaming them, so the intent contract with the launcher stays as it is.

The risk is that the key names no longer match what they carry. I need to check the code that starts this activity and make sure it puts the play status under "pause" and the feed id under "playStatus". If not, the values land in the wrong fields. Either extra can be null, so setPlayStatus and setFeedId should cope with a missing string. A test should start the activity with both extras and check that the resulting options hold the expected play status and feed id, with fullscreen still true.